The filter info type that FilterInfo hands to the GPU filter export code has meaningless names. The class is called f_2, and its fields are a through f, so every reader has to remember that b is the LUT path, c is the blend image, d is the curve file, and so on. Code that builds or reads these objects, tests included, is hard to follow and easy to get wrong. Give the type and its fields descriptive names that say what each value means. Behaviour must stay exactly the same.

Today getCommonFilterInfo builds an f_2. For non-asset resources it fills d, b and c with cacheFolder/folderName/file, and only when curvePath, lutPath or blendPath is non-empty. For assets it copies the raw paths. It then sets a from blendType, e from isOrigin, and f to whether resType is ASSET. On the consuming side, FilterUtils.createFilter and applyFilter read e as "original, do nothing", b as the lookup image, c as the blend image with a == 8 meaning screen blend, d as the .acv curves, and f as the flag for loading from assets. The only thing tying the letters to their meanings is an inline comment and the reader's memory.

I want a proper class, CommonFilterInfo, in the same export package, with blendType (default -1), lookupPath, blendPath, curvePath, isOrigin and fromAssets. The fields stay public and mutable, because the producer here assigns them directly and the consumers read them directly. Wrapping them in getters or a builder would grow the change with no benefit. The mapping must carry over exactly: d becomes curvePath, b becomes lookupPath, c becomes blendPath, a becomes blendType, e becomes isOrigin, f becomes fromAssets. Swapping lookup and blend by mistake would silently break rendering. The empty-name rule, where a field is left null rather than set to a path ending in a slash, has to survive.

Every user of f_2 has to switch over. That means the FilterUtils signatures and field reads, and the instrumentation test that checks the downloaded LUT file through lookupPath. Other references, and whether f_2 can be removed entirely, still need a look through the project. A test should keep asserting that a network filter's lookupPath points to an existing file, and ideally that asset filters have fromAssets set to true with their paths left unprefixed.